After one operator logs out and another logs in on the same device, the drifting-bottle task list and the visited-history list still hold the previous operator's entries. The next operator should see only their own tasks and visit history.

The logout path in Controller already empties the static caches that other screens keep, such as CustomerActivity.sourceDateList, before it goes on to the code that needs a current BaseActivity. FeatureActivity.bottleList and HadVisitedActivity.bottleHistoryList are also static lists, so they outlive the session. Nothing clears them at logout, and when a different operator signs in, the feature screen and history screen probably show what is left from the last fetch. That leaks one operator's tasks to the next.

I'll clear both lists in the same block, null-guarded like the others, because the lists may never have been created if those screens were not opened. The fix stays next to the existing clears and does not reset things per activity, which keeps all logout cleanup in one place. A test should do this: log in as A0002, open tasks and history, log out, log in as A0001, then check that bottleList holds no A0002 bottle such as T005 and that the history list is empty.